The loop that fills the monthly totals in the broker enterprise total gain screen uses a meaningless counter name, `i2`, which makes it hard to see that it holds the next index. Rename it to something descriptive so the loop is easier to read and maintain, with no change in behaviour.

The loop walks `dataList` from index `i` starting at 0. On each pass it computes `i2 = i + 1`. When `getYearMonth2()` equals an entry's `getYearMonth()`, it fills the trips, amount, invoiced and account text views from that entry. It then stops once `i2 > size` and otherwise advances `i` to `i2`. The name `i2` says nothing about its role, which is only the index of the next entry. Renaming it to `nextIndex` makes the termination check and the advance read naturally. A similar naming cleanup is happening elsewhere, for example a lambda parameter becoming `backButton`.

I am keeping this to a rename. I could rewrite the `while (true)` loop as a plain for-loop, but that would mix a structural change into a readability pass. The bound `nextIndex > size` stays exactly as it is, and so does the `size >= 0` guard, so the iteration count cannot shift. Nothing outside this block refers to the variable, so nothing else needs to change. A test would simply confirm that the matching month still populates the same views.